Push registration sometimes leaves the alias or the token unsynced for good. If the token or alias changes while a sync of the old value is finishing, the new value can be treated as already synced and is never sent. An alias request against an unreachable server keeps retrying almost without end, which stalls the whole sync. While a newer token still waits to be registered, the sync can also fail on the alias step. The properties file opened at startup is never closed. Every change should reach the server once it is reachable, and the sync should stop cleanly when done.

Today setAlias and updateRegId set the dirty flag first and then store the new value. That order is meant to protect the new value, but it opens a window. If a sync of the previous alias or token ends between those two steps, it still finds its own value stored. It can clear the flag, probably because it checks the stored value against what it just sent. Then the new value lands with the flag already false, and nothing syncs it. Swapping the order fixes this. Once the value is stored first, a finishing sync of the old value sees a different value and leaves the flag alone. The flag is then set for the new value. I need to rewrite the Javadoc on both methods, because it currently describes the old order as the protection.

The alias request uses a DefaultRetryPolicy with Integer.MAX_VALUE retries, at a 2500 ms timeout and a 1.0 multiplier. When the host is down, that one future effectively never finishes, and the sync loop blocks on it. I'll cap it at 10 retries at the same timeout, the same cap as for the regId. A failed attempt then returns, the flag stays set, and the loop tries again later. That is better than giving the alias its own endless retry.

After the regId future completes, the loop calls get() on the result of syncAlias directly. syncAlias can return null when a newer regId still waits to be registered. In that case get() would throw, and the comment should say the alias goes out on the next pass. So I'll keep the future in a local, wait on it only when it is not null, and rely on the loop to send the alias later. While I'm here, the InputStream from assetManager.open is never closed, so I'll move it into try-with-resources.

The test should cover an unreachable host. The token's start and the alias's start should both be handled by one sync loop, with the service still running while both flags are set. Once hosts come up, the registration should carry the alias, both flags should clear, and the service should stop itself by naming its newest start. The service-side stopping probably needs its own look in the sync service.